The photo storage for report images goes through an interface whose name and methods talk about "tokens" (loadToken, hasToken, saveToken, deleteToken). Nothing about it deals with tokens, so the code misleads anyone reading or wiring it. It should be named for what it actually does with photo files.

Today DriverModule hands out ImageRepositoryImpl as a TokenStore, and ImageFileManager consumes it under that type. The implementation has nothing to do with tokens. loadToken returns the photos folder under the pictures folder, hasToken checks whether a file exists, saveToken downsamples a photo to a JPEG, and deleteToken removes a file. The string parameter is even called format when it is really a file path. The fix is to rename rather than wrap: an ImageRepository interface with photoFolder, exists, shrinkFile and delete, each taking a path where one is needed. Putting an adapter around the old interface would keep the misleading names alive, so I will not do that.

The module's two provider signatures need the new type and import. So do the implementation and ImageFileManager, including its stale comment that mentions newFileName. Other references to TokenStore probably exist elsewhere and still need a look, and the old interface should go. Behaviour stays identical, so the existing ImageFileManager tests only need their mocks retargeted. They should confirm that insertItem shrinks only when the file does not already exist, and that deleteItem deletes the given path.